The keyboard callback that forwards to ReplyInputView names its boolean `isLandscape`, and its doc comment calls it orientation. The value really says whether the keyboard is shown. The naming misleads anyone reading or wiring this path, so it should describe keyboard visibility.

ImageLayoutListener implements ResultCallback and forwards onComplete straight to host.resizeLayout with the boolean and the keyboard height. It does no logic of its own. The class comment says it passes orientation, and the parameter is called isLandscape. But the value reaching resizeLayout is probably the keyboard-visible flag from whatever measures the keyboard. A reader would assume resizeLayout branches on screen orientation. I want the parameter renamed to keyboardShown and the comment to say keyboardShown, so the name matches the meaning.

This is a rename only: the argument order and the call stay the same, so behaviour doesn't change. Parameter names in Java don't affect callers, so nothing else has to be updated for this to compile. Still, I should check resizeLayout in ReplyInputView and the ResultCallback interface declaration for the same misleading name and align them if they use it. No test needs to change. At most, a test could check that onComplete passes both arguments through to resizeLayout unchanged.